The engine underneath the game entities has been reorganized. Drawing helpers, the camera, the timeline, math utilities and the pooled reader/writer moved to new packages or renamed their methods. AnimatedSprite2 still uses the old locations and names, so it no longer builds. Port it to the current engine API so it compiles with the rest of the entity package.

Its observable behaviour should stay as it is:
- its saved fields load and save the same way;
- it fades in and out with the timeline as before;
- its culling bounds stay the same size.

Existing scenes and save data must keep working unchanged.

Right now AnimatedSprite2 imports Impulses from com.teltatra.game.engine.core.draw and Camera from com.teltatra.game.engine.world.scene.view. It also calls the old method names throughout:
- init() in resetFields and MathUtil.sqrt for halfExtent;
- camera.toScreen, toScreenInto and getZoom when drawing;
- getStartMark, getStopMark, isReversed and getBlend on the timeline;
- readBoolean, writeShort and writeBoolean during serialization;
- getBounds().setCircle in disable().

After the engine reorganization these do not resolve, so the class is broken at compile time rather than misbehaving.

I could put a thin adapter in front of the new engine that keeps the old names, but I'd rather not. The sibling entities are moving straight onto the new API: TrackingProjectile, Emitter2 and TextLabel now import com.teltatra.draw.Impulses and com.teltatra.scene.actor.Camera, and call initCycle, readBool and the new timeline accessors. A shim used only here would leave two vocabularies in one package. So I'll do a direct rename that follows the same mapping those classes use:
- init becomes initCycle and sqrt becomes sqrtFloat;
- toScreen and toScreenInto on a position become transformed and transformInto on the transform's matrix;
- getZoom becomes getDrawScale;
- the start and stop marks become the current and previous index, with isBlending and getWeight;
- readBoolean and writeBoolean become readBool and writeBool;
- the tag writes use writeTag.

The visibility rule needs care. A sprite draws when opacity is above zero and one of these holds: endMark is -1, it equals the current index, or it equals the previous index while the timeline is blending. The alpha is opacity times the weight for the current index, and opacity times one minus the weight for the previous index. I'm keeping that structure exactly and only renaming the accessors. The comment's example, a blend of 0.25 giving 0.75 on the outgoing mark, should still hold. I'm assuming the new weight means what the old blend did, which the sibling classes also assume. That is worth confirming against the timeline class.

Serialization is where silent breakage would hurt most. The tag numbers stay as they are: 10224 for width, 4824 for height, -455 for spriteId, -7220 for flipped and 9376 for mirrored. The conditions that skip default values also stay: width and height at 16, spriteId at -1, and false for the two flags. I still need to check that writeTag writes the same width as the old writeShort did; otherwise existing data would misalign. readFields switches to readBool in step with writeBool.

Two calls are more than renames. The debug overlay in onAttach used drawEllipse and becomes drawRotatedRect, so the outline changes shape, though it still spans 2·halfExtent scaled by the draw scale and follows the transform's rotation. Since it is only an outline helper, that seems acceptable. In disable(), setCircle becomes setAroundPoint on the matrix, and the radius stays halfExtent times the transform scale. I should check that setAroundPoint still builds a circular bound rather than something else.

A test should round-trip an AnimatedSprite2 with non-default width, height, spriteId, flipped and mirrored, and check the values come back identical. It should also check that default values are still omitted from the output. It should pin halfExtent at about 11.3 for a 16 by 16 sprite, and the bounds radius at about 22.6 at scale 2. Finally, it should check the alpha for each endMark case: -1, the current index, and the previous index with blending on and off.